The install report detail screen behaves unpredictably. For company users, the check button's rights setting sometimes isn't applied, and the screen can crash when the detail finishes loading. For other users, tapping the check button crashes the app, because no detail has been loaded. During the check, a web call that returns nothing also crashes it. If the final confirmation call fails or reports zero, the screen still says the save succeeded. The rights setting should be applied every time, the button should be harmless when there is nothing to check, and the result text should tell the truth.

Right now, for a "公司" user, three loader threads start with no fixed finishing order. thread1 runs GetRightsData, thread0 runs another loader, and thread2 runs GetOrderDetailData. When message 2 arrives from the detail load, the handler checks mRights != null and then reads mRights.get(0).getaStr6() to decide whether to disable the check button. That guard only works if the rights thread has either not started or has fully finished. If the detail wins the race, the rights step is silently skipped and the button stays enabled whatever Rcheck says. If the list exists but has no row yet, or the user simply has no rights row, get(0) throws.

The cleanest fix is to give up on the parallelism for this pair and call GetRightsData at the start of thread2, just before GetOrderDetailData. Message 2 is then always posted after the rights have been read. Adding a lock or a second message to join the two threads would work too, but it adds coordination for no benefit, since the detail's handling depends on the rights anyway. thread0 stays separate because nothing shown ties it to the rights. The comment about three loaders becomes two.

With ordering fixed, the null check in message 2 is the wrong test. What matters is whether there is a row, so I switch it to mRights.size() != 0, which also covers a user with no rights row for this module. This assumes GetRightsData always leaves mRights as a list, even when its web call returns nothing. That still needs a look, and if it doesn't, the size call throws instead.

The check button's listener runs for everyone, but mData2 is only filled for company users. For others, the for-each over mData2 throws, probably because it is still null. An early return when mData2 is null fixes that. Inside the worker, WebClass can return null, and both the per-row SetOrderCheckmethod loop and the SetOrderCheckOKmethod loop call getPropertyCount on it directly. I guard each with a null check so a failed call counts as no accepted barcodes rather than a crash.

There is also a logic fault in the result text. The confirmation call only runs when ApplyResult already holds the success text. Its loop can only set success again, so a failed or zero-count confirmation still reports success. I reset ApplyResult to "数据保存【失败】" just before the confirmation call. After that, only a BarcodeCount above zero from that call restores success, and a null dataset or a zero count leaves the failure text. The comment above it should say this. The Integer.parseInt on BarcodeCount stays as it is.

Tests should pin down the following. Message 2 always sees the rights, and an Rcheck other than "1" reliably disables the button. A user with no rights row gets no crash and an enabled button. A non-company user tapping check gets nothing and no crash. A null response in either web call doesn't crash. The confirmation returning null or a zero count yields the failure text, while a positive count yields success.